The payment service implementation no longer matches its interface. PayService's implementation overrides methods whose names and parameter types don't line up with what the interface declares, so it doesn't implement it. Its RxJava code also uses short, unclear type and method names instead of the library's public API. I want the service to implement one agreed contract: pay with a PayInfo, query the payment countdown, and handle a pay URL. It should also use standard RxJava calls. Callers that reach the service through the router depend on that contract, and the module has to build.

Right now PayServiceImpl overrides payWithUrl, freePurchase (taking a PayRequest) and startCountDown. The PayService interface instead declares startPayment with a PayConfig, payWithCallback and checkPayResult, and it extends a type called only `d`. None of the overrides correspond to a declared method, so the implementation can't satisfy the interface. On top of that, the countdown query subscribes with names like `ag`, `a_`, `a(Throwable)`, `a(io.reactivex.disposables.b)`, and chains `.a(io.reactivex.a.b.a.a())` and `.b(...)`. What those refer to is unclear. They aren't RxJava's public SingleObserver, onSuccess, onError, onSubscribe, observeOn or subscribe, so this code is fragile at best.

I'll settle the contract on pay(Activity, PayInfo), queryPayCountDown(Activity, seq, orderType, PayCallback) and handlePayUrl(Context, url, StringCallback), with PayService extending ARouter's IProvider. I could keep the implementation's old names and bend the interface toward them. I'd rather not. queryPayCountDown matches the CashierRepository method it wraps, handlePayUrl says what the Alipay interception does, and other callers such as WebViewActivity are moving from PayParams to PayInfo as well. So the interface and the implementation both move to the new names. PayRequest is replaced by PayInfo, though I'm keeping the parameter name payRequest in pay for now.

Inside queryPayCountDown the behaviour should stay the same. Params go into a TreeMap, so "orderType" sorts ahead of "seq" regardless of insertion order. Results are observed on AndroidSchedulers.mainThread(), success goes to handleCountDown, and errors go to callback.onPayResult(e.getMessage()). That message can be null, and I'm leaving it that way. onSubscribe keeps ignoring the disposable, so the request still isn't tied to the activity's lifecycle. The same RxJava cleanup is needed in CashierPresenterImpl (both queries), BaseObserver (which should implement SingleObserver), and WebViewActivity (Observer and Consumer, plus subscribeOn with Schedulers.io()). I still need to check that PayInfo and its Builder exist where the interface's doc comment says they do, and look for any remaining callers of the old names.

A test should verify that PayServiceImpl really satisfies PayService. It should also check that queryPayCountDown sends a successful PayCountDownModel to handleCountDown on the main thread, and that a failing query calls callback.onPayResult exactly once with the throwable's message, including when that message is null. It's also worth asserting that the repository receives a map containing exactly "seq" and "orderType" with the given values.